WaterWave, and drawing code across the game package generally, passes bare numbers such as 33 for draw anchors and 2 for mirror transforms. It also hardcodes screen sizes like 1280 and 720. Readers cannot tell what these values mean, and they are easy to get wrong. The drawing code should say what it means, with no change in behaviour.

In WaterWave.paint the wave frame is drawn with drawRegion, and its anchor argument is the literal 33. That value is the bottom-horizontal-centre combination, but nothing at the call site says so. setMirror already uses SelectBox.TRANS_MIRROR and TRANS_NONE, so the transform side is fine. Its parameter is called b, which says nothing about what it does. I'll use the named anchor from com.util.Anchor. WaterWave doesn't implement Anchor, so I'll import it and write Anchor.BOTTOM_HCENTER. I'll rename the parameter to mirror. Fish and Pole implement the interface and can use the bare constant name instead.

The same cleanup runs through the sibling classes. AISimple, Fish and Pole swap transform literals for SelectBox constants and 1280/720 for OttSystem screen sizes. Cloud uses BOTTOM_LEFT, StarEffect uses VCENTER_HCENTER, and Pole uses TOP_HCENTER and TOP_LEFT. This only works if each constant equals the number it replaces, so BOTTOM_HCENTER must be 33 and MAX_SCREEN_WIDTH must be 1280. I still need to confirm those values. A check that the constants resolve to the old numbers is the test that matters, because the rendered output should not change at all.